The request, current-user and order-list view APIs this self-order payment screen depends on have been renamed across the app, but the fragment still calls the old names. These include `observe()` on requests, `getUserId()` on the current user, and `onCouponCodeResult`, `setCashCoupon` and `onSoftKeyboardHide` on the order list. The screen should build against the current API and keep every behaviour it has today:
- the payment-status check
- the refresh of user and auth data after a notification
- coupon submission and its reset/error/success handling
- the preselected cash coupon
- the keyboard-hide hint

The fragment talks to three collaborators, and all three are being renamed across the project. Requests are started with `observe()` and then subscribed. The user id comes from `CurrentUser.getInstance().getUserId()`. The order list is driven through `onCouponCodeResult`, `setCashCoupon` and `onSoftKeyboardHide`. Other screens such as `CoursePackageOrderActivity` and the new account page already start requests with `load()` and ask `CurrentUser` for `getId()`. This fragment needs the same treatment, or it falls out of step with the shared code.

The work here is purely a call-site update. There are two places that need it.

- **Network calls.** Every request moves to `load()`:
  - the fire-and-forget `MeRequest` and `UserSession` refreshes once a payment notification exists
  - `PaymentNotificationsRequest` in `queryPaymentStatus`
  - `CouponCodeRequest` in `submitCoupon`
  - `CreateOrderRequest` in `createOrder`

  Both `CouponCodeRequest` and `CreateOrderRequest` take the user id from `getId()` instead of `getUserId()`. The `bindUntilEvent(this, FragmentEvent.STOP)` binding and the `SafeObserver` subclasses keep their shape. `onStart`, `onError` and `onNext` stay overridden exactly as now.
- **Order list.**
  - The coupon feedback calls go to `applyCoupon`.
  - The preselection of the first coupon, and the null case, go to `setDiscountInfo`.
  - The hint handler calls `submitCouponCode`.

I considered keeping the old method names as deprecated aliases on the request base class, `CurrentUser` and the order-list view, so this file could stay untouched. I'm not doing that. The neighbouring screens are moving to the new names directly. Aliases would leave two names for each operation, and it would be unclear which is canonical. Updating the callers keeps one vocabulary.

The details I care about are the contracts that must survive the rename.

- **Coupon sequence.** Every submission resets the view with `(false, null)` in `onStart`. A failure reports `(true, null)`. A success reports `(false, response)`. That ordering and those arguments stay identical; only the method name changes.
- **Coupon preselection.** With coupons present, the first map is handed to the view. With none, the view gets null and `cashCouponId` is cleared along with the amount, so a stale coupon never rides along with the next order.
- **Keyboard hint.** `onSoftKeyboardHideEvent` still acts only when `hint.value == 1`. However, the new name `submitCouponCode` reads like an action rather than a notification. I still need to look at the order-list view to confirm it does what `onSoftKeyboardHide` did and doesn't, for example, fire a second network submission.

This fragment still calls `DialogHelper.showWaitingDialog` and `cancelWaitingDialog`. Meanwhile `CoursePackageOrderActivity` moves to `showWaitingDialog` and `closeWaitingDialog`. I need to check whether `cancelWaitingDialog` still exists on `DialogHelper` after the wider change. The other screens also replace `bindLifecycle` with `bindToActivity`, so I should confirm `bindUntilEvent` is still offered for fragments. Any remaining callers of the old request, user and view names elsewhere need the same sweep, or the build breaks there.

For verification, compiling is the first gate. Beyond that, a test around the coupon path should pin down the three `applyCoupon` calls in order:
- `(false, null)` at start
- `(true, null)` when the request errors
- `(false, response)` on success

It should also cover the rest of the fragment's behaviour:
- an empty coupon list sends null to `setDiscountInfo` and leaves `cashCouponId` null
- a hint value other than 1 does not reach the order list
- `createOrder` and `submitCoupon` pass the id from `getId()`